Across several listener and callback classes, the local variable and field that point back to the owning activity or fragment are called `this$0`. That name is hard to read and does not say what it refers to. The reference should get a clear, readable name everywhere, with behavior left exactly as it is.

In PreSoundPlayErrorListener.onError, the activity is copied into a local named `this$0`. It is null-checked with Intrinsics.checkNotNullParameter under the label "this$0", and used for isFinishing, the toast, and preSoundAdapter. If the adapter is non-null, it calls stopPlaying(position). The name is used the same way in the completion listener, EditTextFocusListener, DebugPicUploadCallback and DispatchRunnable case 9. In other places it appears as a field, accessed as `.this$0` on callbacks like ExchangeVideoPickCallback, ChatLoaderCallback and MeiyanRecordStartListener. I'll rename it to `enclosing` in all of these.

The string passed to checkNotNullParameter stays "this$0". It is only the message text on failure, and keeping it makes no runtime difference. Where the name is a field, the callback classes themselves have to rename it too, or the `.enclosing` accesses won't compile. Those classes, and any other readers, still need a look. Since nothing changes at runtime, the tests only need the build to compile and the existing toast and stopPlaying paths to act the same.